The demo/test stub that extends SaasApiImpl no longer lines up with the method names the SaaS API now uses. Several of its @Override methods refer to old names, so the stub does not compile, and any canned behaviour it provides (for example the fixed domain list, the always-failing device removal and the resource check) never reaches callers that use the current names. The stub should override the API's current methods again, keeping each canned response as it is, so that demo and test setups that rely on it build and behave predictably.

SaasApiStub is a subclass of SaasApiImpl that overrides a long list of API calls with canned answers. Most return null. A few return fixed observables: a success with an empty string, a success with true, a plain failure, and a hand-built list of DomainManagedBean entries in which only the last one has dn set to "123". Every one of these methods carries @Override, so each name has to match a method that still exists on the parent or its interface.

The API methods have been renamed, and the stub still uses the old names. Because of @Override the build fails instead of quietly dropping the overrides. Without the annotation the result would be worse: the old-named methods would become orphans, and callers would reach the real SaasApiImpl behaviour with no warning. The renames I need are downloadVersionFile to downloadVideoSnapshot, getSiteInfo to fetchSiteInfo, checkStatus to checkAvailability, submitRequest to uploadData, listZoneInfo to listZoneInfos, queryDomains to listDomainNodes, listDomains to listDomainManaged, readMessage to deleteTenant, checkVideoEnabled to checkVideoStream, unbindDomain to checkVideoSupport, removeDevice to removeDevices, getLogs to downloadLog, and resourceCheck to checkResource.

I am keeping the signatures and bodies exactly as they are and only changing the names. Deleting the stale overrides would make the build pass, but it would lose the canned responses that demo flows probably depend on. Moving the stub off SaasApiImpl onto a fresh implementation would be a much larger change than a rename needs. Return types and parameter lists stay identical. Each target name therefore has to exist on the parent with those exact types, or @Override will still reject it, and I'll confirm that method by method.

Some pairings need a second look. The method that becomes deleteTenant still takes a parameter called messageId and still returns success. The one that becomes checkVideoSupport still takes ip and returns success with true. downloadVersionFile becomes downloadVideoSnapshot but keeps its version and type parameters. I'm not changing behaviour here, but whoever owns the interface should probably check that these canned answers suit the renamed calls. I'm also leaving the parameter names alone, since Java doesn't bind on them. Separately, anything else that subclasses or mocks the SaaS API under the old names, and any callers, probably needs the same renames. That includes the new alarm-package class that imports SaasApi and SaasApiService, and I still need to look at it.

A test should pin down that each canned behaviour is reachable through its new name. listDomainManaged should emit three entries with dn "123" only on the last one. removeDevices and checkResource should emit a failed BaseResponse. deleteTenant should emit a success with an empty string. checkVideoSupport should emit a success with true. Compiling the stub is itself the main guard, because @Override catches any name that drifts from the parent again.